Several screens name their buttons after where they sit, not after what they do, and the names lie. On the card-expiry picker, `prevButton` confirms the chosen year and month and `nextButton` cancels. On the guarantee form, `backView` submits the order while `backImageView` goes back. The date list and the hotel search have the same problem. Anyone reading the code or the tests, where `backView.performClick()` is expected to produce "提交成功", is misled. The fields should be named for their actions, with no change in behaviour.

In OrderGuaranteeValidMonth, the field `prevButton` is bound to the view `orderGuranteeSelectValidtime_backbut`, and `nextButton` is bound to `orderGuranteeSelectValidtime_okbut`. ValidMonthConfirmListener treats `prevButton` as the confirm action. It builds the year as `minYear` plus the wheel index, zero-padded, and the month likewise. It puts both into the result intent as "puyear" and "pumonth", sets RESULT_OK and finishes. `nextButton` only finishes, which leaves the result as canceled. In OrderGuarantee, `backView` is the TextView bound to `order_Guarantee_back_button`, and OrderGuaranteeClickListener routes it to `submit()`. Meanwhile `backImageView` is the control that calls `finish()`. So the code and the OrderTest tests read as if "prev" or "back" confirms and submits, which is the opposite of what happens.

The names follow layout position or resource ids, not the buttons' roles. I am renaming the Java fields to match their actions. `prevButton` becomes `confirmButton`, `nextButton` becomes `cancelButton`, and `backView` becomes `submitButton`. In DateList, `prevButton` and `nextButton`, along with their listener fields, become `todayButton`/`todayClickListener` and `confirmButton`/`confirmClickListener`. Those names follow the listeners they already hold, CalendarTodayClickListener and DateSelectClickListener. In the hotel search test, `backButton` becomes `nearbyButton`.

One option would also rename the resource ids, which still say `backbut`, `okbut`, `order_Guarantee_back_button`, `prev_button` and `next_button`. I am leaving them alone for now. Changing ids means touching layout XML, and possibly other code that looks those ids up, and that widens the change beyond a field rename. The mismatch between `confirmButton` and `_backbut` stays visible in `findViewById`. That is acceptable, and still better than the current state where both the id and the field mislead. Swapping which view each field binds to would be wrong: the behaviour is correct, only the names are not.

Since this is a pure rename, the thing to watch is that every reference moves together. The fields on OrderGuaranteeValidMonth and OrderGuarantee are package-private so the tests can reach them. The listener compares `v.getId()` against the fields' ids, so the listener classes and the Robolectric tests have to change at the same time, or the build breaks. Search results and any other users of these fields probably need a look too. The HotelSearchTest change suggests that the search activity's field gets the same treatment in its own file. I need to check that no other class still refers to `backView`, `prevButton` or `nextButton` on these activities.

For OrderTest, the tests should keep asserting exactly what they assert today, using the new names. Clicking `confirmButton` after `setCurrentItem(2030 - 2014)` and month index 6 yields "2030年07月" on the guarantee screen. With the wheel untouched, the result is the current year and the zero-padded current month. Index 0 gives "2014", and 2031 is offered. Clicking `cancelButton` leaves RESULT_CANCELED.

On the guarantee form, repeated `submitButton` clicks should walk through the validation toasts in order: bank, expiry, card number, CVV2, holder name, ID number. After that, the server's "CVV2码错误" should appear and no order should be recorded. A full valid submission should toast "提交成功, 请注意短信反馈！" and store the card number. Because these assertions stay unchanged, they confirm that the rename altered no behaviour.